The multi-level wheel picker is written against the picker library's opaque single-letter API (a base class called `a`, overrides `f()` and `h()`, fields like `g_3`, `b`, `c`, `e`, `h`), so it is hard to read and no longer lines up with the library's descriptive names that the other pickers in the widget package now use. Worse, each wheel copies its own text size, line colour and offset onto itself, so the style set on the picker never reaches the wheels. The picker should build against the named API and render its wheels with the picker's configured styling.

Right now MultiLevelPicker extends a base class imported as `cn.qqtheme.framework.a.a`. It overrides `f()` to build the centre view and `h()` to deliver the result. It reaches the host activity through a field named `g_3`, the width through `h`, and the colours and line flag through `b`, `c` and `e`. On each WheelView it calls `a(list, index)` to fill items, and its listeners subclass `WheelView.a` and override `a(...)`. None of these names say what they do. To check what the picker actually does, you have to keep a mental map from letters to meanings.

The real defect sits in `createWheelView`. The lines `wheelView.textSize = wheelView.textSize`, `wheelView.lineColor = wheelView.lineColor` and `wheelView.offset = wheelView.offset` assign each property to itself. Whatever text size, line colour or offset the caller sets on the picker is ignored, and every wheel keeps the WheelView defaults. Only the text colours (`a(b, c)`) and line visibility (`e`) seem to be forwarded. With readable names the fix is plain: read `textSize`, `lineColor` and `offset` from the picker, the same way `textColorNormal`, `textColorFocus` and `lineVisible` are read.

The plan is to switch the whole file to the named API: extend `cn.qqtheme.framework.picker.WheelPicker`, override `makeCenterView()` and `onSubmit()`, use `activity` and `screenWidthPixels`, call `setItems(list, index)` and `setTextColor(normal, focus)`, and subclass `WheelView.OnWheelViewListener` with `onSelected`. OptionPicker is moving to this API too, and the new address picker is written against it with a `createWheelView` of the same shape. Keeping all three identical is what I want. I could keep the letter names and only patch the self-assignments. But the self-assignments are exactly the kind of slip the letter names invite, and mixing both naming schemes across the package would be worse than either one.

I want the behaviour to stay exactly as it is apart from the styling. The empty-options and level-count checks keep their messages. The cascade in each listener keeps the same indexing, including the third wheel reading child 0 of the new second-level branch when the first wheel moves. The `selectedIndex` flag still chooses between index 0 and the stored index. Wheel width stays `screenWidthPixels / levelCount` with integer division and `-2` for height. `onSubmit` passes the same ids to `onPicked`. The constructor still passes null to the base class, and I am not changing that here. One thing to confirm when compiling: the `textSize` exposed by WheelPicker has to suit WheelView's setter. OptionPicker needs `toFloat()` only for a TextView, which suggests the type is an int that WheelView accepts directly.

Beyond this file, every subclass of the old base has to move at the same time, because the old class name and override signatures go away. OptionPicker is being converted alongside, and anything else that overrode `f()` or `h()` or called `WheelView.a(...)` needs a look so that it does not break.

A test should build the picker with a configured text size, normal and focus colours, line visibility, line colour and offset, and then call `makeCenterView()`. It should check that every wheel carries those values and not the WheelView defaults, which is the regression being fixed. It should also check that each wheel is `screenWidthPixels / levelCount` wide. Turning the first wheel should refill the lower wheels from the matching branch, starting at index 0 when the flag is true. `onSubmit` should report the item strings last seen by each listener, with null for any wheel whose listener never ran.